Across many activities, the private helper that launches the screen's content is called onNextMonth, which has nothing to do with months. In the clients splash screen it opens the all-investors search. Each helper should be named for what it actually does, so the code reads honestly.

In MyClientsSplashActivity, closeSplash records the "don't show again" preference when the checkbox is ticked. It then calls onNextMonth and finishes. That method builds an intent for SearchAllInvestorActivity and forwards the login-source flags, such as nfo_login, which default to false. The name suggests calendar navigation, so anyone reading closeSplash would misjudge what happens. I'll rename it openAllInvestors and update its single caller. The body stays untouched, so the intent, extras and finish order behave exactly as before.

The same misleading name is copied into many other activities, and each one does something different there. In some it shows the KYC, bank or broker fragments. In DistributorHomeActivity it sets up the chairman circle card, and in BaseActivity it clears the transaction login flag on the home screen. So I'm giving each its own descriptive name rather than one shared name. These are private methods, so only in-file callers change. No tests change behaviour; a compile and a quick check of the splash-to-search navigation should be enough.